The actors no longer build against the current libGDX. Scene2d now passes a Batch to Actor.draw instead of a SpriteBatch, so MovingBlockActor's override no longer matches. Its model lookup also points at a loader field that is no longer there. It should compile and render its moving blocks as before.

MovingBlockActor currently overrides draw(SpriteBatch, float). It also fetches its model through MovingBlockData.loader.getModel(blockType) in buildBody. With the newer scene2d, Actor.draw takes a Batch, so the override annotation fails. Across the project the shared model source is being settled as MovingBlockData.modelLoader; BlockActor is also moving onto it, away from ModelLoader.modelData. So I switch the import to Batch, change the draw signature, and rename the field reference. The body logic stays as it is, and so does the null-body early return in draw. That return covers block types with no model.

I could keep SpriteBatch and cast inside draw, but then it would not override the new Actor.draw at all. Taking the interface type is the only correct route. Other actors, including RailActor, RoadActor, CheckpointActor, BlockActor and FadeActor, need the same signature change. I still need to check whether anything inside this draw relies on SpriteBatch-only methods. A test should confirm that a moving block with a model still renders and moves, and that a type without a model draws nothing without throwing.